The border-collection type that paragraph properties expose has had its per-side accessors renamed to plain side names (top, bottom, left, right). The default-styles code that builds margin, padding and border CSS for paragraph blocks still calls the old names, so it no longer compiles against the updated type. It needs to use the new accessors and produce exactly the same CSS as before: same margins, same padding, same borders, for every block type and for both settings of the keep-lines flag. Nothing about the generated output should change.

This code turns paragraph properties into CSS. When the border adjustment runs, it picks a side border from `props.getBorders()` depending on `props.isKeepLines()`. It then shrinks the left and right margins by that border's distance plus its effective width. The comment gives the worked example 20 - (4 + 1) = 15. After that it builds padding from `PaddingProperty`, adds border distances per side, and branches on `blockType` 0, 1, 3 and one more case. Last, it either applies all cell borders (type 0) or only the top border (other types except 3) through `BorderStyles.applySide`.

Every one of these reads goes through `getRightBorder`, `getLeftBorder`, `getTopBorder` and `getBottomBorder` on the borders object. The borders type now offers `getTop`, `getBottom`, `getLeft` and `getRight` instead. Other callers are moving the same way. The HTML exporter, for example, now builds an array from `getBottom`, `getLeft`, `getRight` and `getTop` of a picture wrapper instead of iterating the wrapper. This file is simply left calling names that no longer exist.

The fix is a mechanical rename at each call site. I could add back-compat aliases on the borders type, or route everything through one helper here. But the rest of the codebase is adopting the short names directly, and aliases would leave two names for the same thing. A direct rename keeps this file consistent with its neighbours and keeps the change easy to review.

The main risk is getting a side wrong while renaming, because the existing pairings are not the obvious ones. When keep-lines is off, the left margin and left padding use the right border and the right side uses the left border. When keep-lines is on, the margin pairing flips, and the comment says isSuppressHyphenation swaps sides in the same way. Several padding-top and padding-bottom additions read the bottom border's distance, while the guarding condition tests whether the top border has a style. I am not changing any of that here. Every old `getXBorder` becomes `getX` for the same X, and nothing else. `getSeparatorBorder` is not part of this rename and keeps its name. I still need to confirm that the updated borders type still provides it under that name. `BorderStyles.applyCellBorders(builder, props.getBorders())` takes the whole object, so that call is untouched. Whether its internals use the new names is something to check in that class.

Beyond this file, any remaining callers of the old accessor names across the project will fail to compile the same way. A project-wide search for `getTopBorder`, `getBottomBorder`, `getLeftBorder` and `getRightBorder` should come back empty once everything is moved over. I should also check that the return type of the new accessors is still `BorderSpec2`. The code relies on `getDistanceValue()`, `hasStyle()` and `BorderStyles.effectiveBorderWidth` accepting it.

A test should pin the exact CSS for a paragraph whose four borders have distinct distances, widths and styles, so any swapped side shows up as a wrong number. It should cover keep-lines both on and off, to check the left/right swap in margins, plus the padding additions that are independent of keep-lines. It should run each block type, including the fragment-before and fragment-after variants of type 0, and include a case where the top border has no style. It should also assert that only type 0 emits all cell borders and that type 3 emits none. The margin example from the comment, where 20 minus the sum of 4 and 1 gives 15, makes a good concrete assertion.